On the confirm-order screen, the exception quantities and product ids the adapter exposes in `exceptionList` and `productIdList` are wrong after scrolling. Rows bound again are appended again, and the order follows what was on screen, not the list. Rows can also look wrong when their views are recycled: some keep the extra bottom space meant only for the final row, and some show a real exception quantity in the grey placeholder colour. I want one entry per row, in list order, however the user scrolls. Every row should look right, whatever it showed before.

Today `onBindViewHolder` appends `exceptionQuantity` and `Long.valueOf(productGlobalId)` to the two public lists every time a row is bound. RecyclerView binds a row again whenever it scrolls back into view, so the lists grow past the item count and pick up duplicates. Their order is bind order, not adapter position, so index i in the lists need not be row i. Whatever reads these lists when the order is confirmed probably pairs quantities with products by index, so this matters. The same bind also shows the effects of view recycling. Only the row that gets the 63 bottom margin has its layout params set. Only the placeholder branch sets a text colour. A holder that once showed the last row, or showed "_ _", carries that margin or grey colour into whatever row it shows next.

These lists are data, not view state, so I build them once in the constructor, one pass over `confirmDetailInfoListBeen`. They then match the list exactly. I could keep filling them in bind and index by `position` with `set`, but rows never scrolled into view would then have no entry. The constructor approach has a catch: it takes a snapshot. If callers later change the backing list and call a notify method, the lists go stale. I still need to check how the adapter is built and refreshed. For the view state, each bind sets both cases: plain MATCH_PARENT/WRAP_CONTENT params when the row does not get the margin, and the dark 51/51/51 colour when a real quantity shows. I give the sibling adapters the same layout reset, and the same colour reset where they use the same placeholder. The editable adapters also drop a holder's old TextWatcher before adding the new one, for the same recycling reason.

I also reorder the exception check. The current condition calls `equals("0")` before `TextUtils.isEmpty`, so a null `exceptionQuantity` would throw rather than show the placeholder. Putting `isEmpty` first covers both null and empty, and the separate `equals("")` is no longer needed. In the constructor a null quantity still becomes the string "null" in `exceptionList`, the same as the current `+""`. `Long.valueOf(productGlobalId)` is unchanged too, so it fails on the same input it fails on today.

A test should bind positions in a scrambled, repeated order and check two things: both lists keep a size equal to `getItemCount()`, and entry i matches item i. It should bind a holder first at the margin row and then at another row, and check that the margin is gone. It should bind "0", then a real quantity, then a null quantity, checking the text colour each time and that the null one does not throw.